When saving network settings on the small encoder screen, the station branch and the access-point branch each carry their own copy of the failure handling: emit a "set failed" error and stop. The behaviour is fine, but the two copies can drift apart. There should be one shared failure path after the mode-specific setting, with the outcome unchanged.

Inside the Observable's subscribe, the code fills xmlNetBean from the edit texts. It does this inside each side of a branch on getNetType() != 5. One branch calls EncoderUtils.encoderSetNetSta and the other calls encoderSetNetAp. Each branch checks the result itself, calls e.onError(new Exception("set failed")) and returns, and e.onComplete() runs only when neither branch failed. The two error blocks are identical, so any later change to the failure message or handling has to be made twice. That duplication is the only problem.

I'll declare a local boolean isSet at the top of subscribe and assign it the return value of whichever EncoderUtils call runs. After the if/else, a single check sends the same "set failed" error and returns, or falls through to onComplete. Both branches always assign isSet, so the compiler's definite-assignment rule is met without an initial value. I'm keeping a boolean rather than having the branches throw, because that leaves emission order and the error text exactly as they are. The field population, including the trimmed SSID and password, stays the same. A test should pin down that a false return from either setter still produces onError with "set failed" and no onComplete, and that true completes normally in both modes.